The chat callback classes around ChatActivity (the page loader, the call-permission callback, hang-up, and the modify-and-reload callback) all keep their ChatActivity reference in a property called `this$0`. The name needs backticks at every use and says nothing about what it holds, so this code is hard to read, search and review. I want that reference to have a plain, descriptive name in every one of these callbacks. Nothing the user sees should change: paging, time rows, error and retry rows, the header, scrolling and the video chat switch must all behave exactly as they do now.

Each of these small callback classes takes the ChatActivity as a private constructor property named `this$0` and reaches through it for everything: `list`, `adapter`, `binding`, `delegate`, `start`, `errorMessageUuid`, `chatListBean`, `remainingChatSeconds`, `loadData()`, `getChatBean()` and `startVoiceChatCountDown`. The page-load callback is the heaviest user. It clears the list on refresh, inserts time rows when the gap is over 300000 ms, adds the "error" and "retry" markers, puts "header" at index 0, notifies the adapter, schedules a 100 ms scroll, prepends older pages, and finally sets `start` from `nextStart` and finishes the refresh layout. The odd name makes every one of those lines noisier than it needs to be.

The problem is readability, not behavior. `this$0` is a legal Kotlin identifier only when wrapped in backticks, and it gives no hint that it is the owning activity. I'm renaming it to `activity` in each class: the property and every reference to it. That reads naturally in lines like `activity.list.add(next)`, and in `ContextCompat.getDrawable(activity, R.drawable.icon_add)` it makes clear that the activity is serving as the Context. I considered making these classes inner classes or turning them back into lambdas inside ChatActivity so the reference would disappear. That would move code across files and risk changing how they capture state, so a pure rename is the smaller and safer step.

There are a few places where the rename could quietly change meaning, and I need to check each one. In the page-load callback, the locals are `it`, `next`, `chatMessageBean`, `item`, `prependList`, `handler`, `lastMsgTimeMs` and `currentMsgTimeMs`. None of them is called `activity`, so nothing shadows the new name, including inside the `postDelayed` lambdas that read `activity.list.size - 1`. ChatActivityOnGrantedCallback extends AXRetrofitCallback. I still need to look at whether that base class exposes a member named `activity`. If it does, a private `val activity` would collide with it, and I'd have to choose a different name there.

Call sites matter too. The constructors stay positional with the same types, so `ChatActivityLoadDataCallback(isRefresh, this)` and the others should compile unchanged. Anywhere in ChatActivity that passes the argument by name as `this$0 = ...` would break, though, so I'll search for that. The properties are private, so no outside code can read them by the old name.

On edge cases, the logic is untouched. The empty-page branch still adds the getChatBean() result only when it is non-null. Its header still depends on `start == 0` alone, while the non-empty first page also needs `!hasMore`. `start` is still taken from the server even for an empty page. `left_equity_unix` still defaults to "0" before `toInt()`. I am deliberately not changing any of that as part of a rename.

As for tests, the rename should leave every observable outcome the same, so any test should pin down current behavior rather than anything new. For the page loader, a first page with `hasMore` false should produce "header" at index 0 ahead of the time row. A bottom AI message that needs a retry should produce trailing "error" and "retry" entries and set `errorMessageUuid`. A load-more should call `notifyItemRangeInserted(0, n)` with the prepended count. In every case `start` should end up equal to `nextStart`. For the hang-up and reload callbacks, it is enough to check that they still call `hangUpChat()` and `loadData()` on the activity they were given. Beyond that, a clean compile of the module is the main check.